The sleep calls in DiagSys's VCI reset and mode-switch waits still have a stray `Thread.currentThread();` statement before each `Thread.sleep`. It does nothing and makes readers wonder whether only the current thread sleeps. The related activities are being cleaned up the same way, and DiagSys should match them without any change to timing.

In DiagSys, each pause first calls `Thread.currentThread();` as a bare statement and throws the result away, then calls `Thread.sleep(...)`. This happens in the 200 ms wait before `Util.resetVCI()`, the 800 ms wait after it, and the two 1000 ms waits after a message is sent to `handler`. `Thread.sleep` is static and always pauses the calling thread, so the extra call has no effect. It looks like leftover from the pattern `Thread.currentThread().sleep(...)`, which is what AutoScanMenu uses. That pattern calls a static method through an instance and invites the same misreading. The cleanest fix is to drop the dead statement and keep the static `Thread.sleep` call. I won't rewrite it as the chained instance-style call.

Delays, catch blocks and ordering all stay exactly as they are, so the 200 ms, reset, 800 ms sequence the comment describes is kept. AutoScanMenu and DiagMenu get the same cleanup so every activity uses one form. No behavior changes, so a test only needs to confirm that the reset sequence still calls `Util.resetVCI()` between the two waits.